Analytics events from the app do not carry the worker's region country. Once a region has been settled and stored (for example UK), the events should carry the matching country (GB), and should follow it when the stored region changes. Without this, events cannot be attributed to the market the worker is actually in.

Today the application's viewModelFactory builds HostActivityViewModel from only the launch-destination use case and analyticsTracker. The view model already launches a collector that feeds Usercentrics consent into an OptInCollector, so it is the natural place to also push the country into analytics. My plan is to give it a Flow<SupportedCountry> and collect it into an OptInCollector at index 1. The country comes from the region settings cached in dataStore. I build the flow in the application by mapping dataStore.data through RegionSettingsPreferencesRepository.getRegionSettingsCache()?.getCountry(). That keeps the view model ignorant of DataStore and lets a test hand it a plain flow.

For edge cases, there may be no cache yet, or a stored region may fail to read or parse. I wrap the read in runCatching and use mapNotNull so those cases emit nothing and do not crash. Because dataStore.data emits on any preference write, distinctUntilChanged is needed to avoid re-sending the same country. The test starts HostActivity, switches the backend region to "UK", and fetches region settings through the use case. It then awaits analyticsContext["country"] == "GB" and restores the previous region settings afterwards.